The page-list click listeners in the send-fax screen are hard to read. The field holding the PageAdapter is called `pageList`, and local variables such as `eventpro`, `mdialog` and `adddialog` say little about what they hold. Rename them so the code reads clearly, keeping behaviour exactly the same.

DeletePageClickListener stores its PageAdapter in a field named `pageList`, which suggests a list rather than an adapter. Its onClick also copies `this.position` into a local `position` that only shadows the field. ActionClickListener has the same `pageList` field, plus a shadowing `action` local and vague names like `eventpro`, `mybundle`, `adddialog`, `mdialog` and `needSaveSubject`. I'll rename the field and constructor parameter to `pageAdapter` in both classes. In DeletePageClickListener I'll drop the redundant local so the field is used directly. I'll also give ActionClickListener's locals names that match what they hold.

This is purely a rename, so the listener-null check, the PageListener cast and the draft-clear flag must behave identically. Because `pageList` is a public final field, I need to search the project for any outside reader of it and update those too. There is no new behaviour to test. It's enough that the project compiles and the delete and add-page clicks still work.